The shared-preferences helper is called everywhere through names with an unexplained "2" suffix: getInt2, putInt2, getLong2, putLong2, getString2 and putString2. The suffix hints that another variant exists and suggests a difference that readers cannot see, so every call site in the ad counters, the video screens, the detail and recent screens and the rate dialog reads oddly. The helper should be called with plain names (getInt, putInt and so on). The keys, stored values and counting behaviour must stay exactly as they are.

Today the interstitial helper keeps three counters in preferences: SHOW_AD_DETAIL, SHOW_AD_SEARCH and SHOW_AD_FAVORITE. Each show method reads its counter with PrefsUtil.getInt2, writes it back plus one with putInt2, and reads it again for the modulo test. showInterEvery uses everyTime or the showNow flag. showInterSearch and showInterFavorite show an ad on every third call. The favourite path also logs the current count. None of this logic is wrong. The only problem is the suffixed method names, which appear in every one of these calls and in many other places.

I am renaming the call sites rather than adding unsuffixed aliases next to the old names. Two names for the same operation would keep the confusion and leave later callers to guess which one to use. Every caller therefore moves to getInt, putInt, getLong, putLong, getString and putString. That covers the three ad counters here, the NUM_OF_OPEN_ACTITIVY_VIDEO and TOTAL_TIME bookkeeping in the web and Gogo video activities, KEY_TOTAL_EPI_WATCHED and CURRENT_EPISODE_WATCH in the detail and recent screens, the CURRENT_ANIME_WATCH_GOGO string, SP_NUM_OF_OPEN_RATE_DIALOG in DialogUtil, and the CONFIG string written in the test setup. PrefsUtil itself has to expose the plain names. I still need to check whether an older getInt or putInt already exists there with a different backing store or a different default. If one does, the rename would quietly switch every counter to other storage, and installed users would see their counts reset. The unsuffixed methods must read and write the same store that the suffixed ones use now.

The key strings stay byte-for-byte the same, including the misspelled NUM_OF_OPEN_ACTITIVY_VIDEO. Renaming a key would orphan values that are already saved. A missing key must still read as 0: the search counter's first increment and the rate dialog's check for 3 both depend on that.

For tests, InterstitialAdsUtilTest should keep asserting the same end state through the new getters. After the showInterEvery calls and three favourite calls, the DETAIL, FAVORITE and SEARCH counters are 3, 3 and 0. Its setup should write CONFIG through putString. Any remaining reference to a suffixed name will then fail at compile time, which catches a missed call site.